The avatar-loading code in MineActivity casts the result of getActivity() to android.app.Activity before handing it to Glide. The cast, and the import that exists only for it, is redundant clutter. The avatar should load exactly as before, with the same placeholder, caching and target behaviour, but with a simpler call.

In MineActivity the avatar URL from the response data is passed to load() on Glide.with((Activity) getActivity()). The chain after that sets the default_avatar placeholder, dontAnimate, DiskCacheStrategy.ALL and a custom ImageViewTarget that writes the drawable straight into mImage. The explicit cast is the only reason android.app.Activity is imported. Dropping the cast matters only if getActivity(), which probably comes from BaseActivity, already returns an Activity or a subtype such as FragmentActivity. Glide.with has overloads for those types, so the call would still compile and tie the request to the activity's lifecycle. I still need to confirm that return type in BaseActivity before removing the cast.

I will remove the cast and the unused import and leave the rest of the Glide chain unchanged. One subtlety is overload choice. If getActivity() returns a FragmentActivity, Glide may pick its FragmentActivity overload instead of the plain Activity one. That should be harmless here. A quick manual check should confirm that the placeholder still appears and that the avatar replaces it without a fade.